The Duo widget on the home screen always opens the Duo offer when tapped, even for customers who already have Duo. Those customers should land on their Duo subscription's details instead. Customers without Duo should still see the offer, so the tap leads somewhere useful for everyone.

Right now DuoWidget's constructor sets one click listener on layoutPrimary that always calls nav.openDuoSubscriptionOffer(). That is fine for someone who hasn't subscribed, but a Duo customer gets pitched a plan they already pay for and has no quick way to reach their subscription. The fix belongs inside the listener: check nav.getSession().getCustomer().hasDuo() at tap time and call nav.openDuoSubscriptionDetails() when it is true, otherwise keep the offer. Reading the customer at tap time, not once in the constructor, means an upgrade during the session is picked up without rebuilding the widget. I'm leaving the header, message and colours as they are, since only the destination is wrong. I need to confirm that openDuoSubscriptionDetails and hasDuo exist on AppNavigator and the customer model. I also need to check whether a session with no customer can reach this click, because that call chain would throw.

The class comment should describe both destinations. The other constructor, the one taking mask and marker, needs a look to see whether it wires the same listener. A test should tap the widget twice, once for a customer with Duo and once for a customer without, and assert which screen opens. The home screen test now gathers the small widgets through a helper, so it can probably find DuoWidget the same way it finds PaydayWidget.